The OA chat wrapper activity still injects the old LiveChatBuilder type. Other live chat classes, such as the chat widget and the new OA chat fragment, now use ChatNavigator2. The wrapper should depend on the same builder type so that the chat screens and their injection stay consistent.

Today OAChatWrapperActivity imports app.core.LiveChatBuilder and injects it into the field mLiveChatBuilder. The builder has moved to ChatNavigator2 elsewhere. LiveChatWidget now casts its injected ChatLauncher to ChatNavigator2, and the new OAChatFragment declares its mLiveChatBuilder as ChatNavigator2. If the activity keeps asking for LiveChatBuilder, it depends on a type the other screens have left behind. Whether that type still exists or is still bound needs a look. I change the import and the field type to ChatNavigator2 and keep the field name mLiveChatBuilder. Renaming the field would touch every use in the activity for no gain, and the fragment keeps the same name anyway.

Other things need checking. The Dagger component that injects this activity must provide ChatNavigator2. Any calls the activity makes through mLiveChatBuilder must exist on ChatNavigator2. A test should prove that injection fills the field with a ChatNavigator2 and that the activity still starts and shows the chat.